The preference readers in SharedPrefs carry an unexplained "2" suffix (getString2, getBoolean2, getInt2). Every caller has to use these odd names, which makes the API confusing to read and discover. The readers should have plain, conventional names, and behaviour should stay exactly the same.

SharedPrefs reads values through getString2, getBoolean2 and getInt2. Each one opens the "share_file" preferences in MODE_PRIVATE and returns the stored value or the given default. The "2" in the names is unclear and nothing else needs it, so I rename them to getString, getBoolean and getInt. The method bodies stay as they are, so behaviour does not change. That includes the documented ClassCastException when a key holds another type, and null staying a valid default for getString, which SearchHistory depends on. Before renaming, I need to check that SharedPrefs has no existing getString, getBoolean or getInt overload with the same parameters, because that would clash.

The rename means every caller has to move over. In PlayerActivity, the play-mode reads in initPlayModeIcon and in the play-mode button handler both switch. So do the reads in BindService, SearchHistory, the ad managers, SplashActivity, HomeMusicView and RewardActivity, plus the tests. I still need to search the project for any remaining "2"-suffixed calls. No new test is needed: the existing PlayerScreenTest and PlayerControlsTest assertions, moved to the new names, pin down that stored values read back unchanged.